The share-car certification view model no longer matches the code it calls. The submit call still uses the old owner and vehicle argument names, and the deposit label uses an outdated string helper. It should build again and send the uploaded identity and driving-licence image values under the right names.

Today `ShareCertAuthViewModel` passes `ownerName`, `ownerPhone`, `vehiclePlate` and `vehicleModel` to `mDataRepo.submitCertify` as named arguments called owner name, owner phone, plate number and vehicle model. The repository's `submitCertify` probably now takes four image URLs instead: `identityFrontUrl`, `identityBackUrl`, `drivingMainUrl` and `drivingMinorUrl`. On the car-info screen, values such as `ownerName` and `plateNumber` are filled from the `img` field of an upload result, so these fields probably carry image references, not the text their names suggest. I will only rename the argument labels and keep the same four values in the same order. Renaming the view-model fields as well would spread into the bindings and the car-info screen, so I am leaving that for later.

The `depositLabel` initialiser also has to switch from `getStringRes` to `getString`. That matches what `BaseViewModel` now seems to expose, and I need to confirm it. A test should capture the `submitCertify` call and check which value lands in each URL slot, because a swapped front/back or main/minor pair would still compile.